The cache accessors on the app component are misnamed. The cache holding shift participation data is called "shifts", the one for sterkte data is called "requests", and the one for exchange-candidate persons is called "settings". These names hide what each cache stores and invite misuse. Rename them after the data they actually cache.

DataSources keeps three CacheEntry fields whose names don't match their types. settingsCache holds PersoonAccessBase built from PersonenVoorRuilQueryValue, requestsCache holds SterkteAccessBase from QuarinixQueryValue, and shiftsCache holds SterkteDeelnameAccessBase from QuarinixDeelnamesQueryValue. I'll rename the fields, getters and constructor parameters to personenVoorRuilCache, sterkteCache and sterkteDeelnameCache so each matches its payload. In DataSourceFactory I'll also rename the local builders, which are still called aanvragen and diensten. I'm choosing a plain rename over wrapping or aliasing the old getters, because keeping both names would preserve the confusion.

Callers then switch to the new getters: ScheduleFragment.fetchShifts uses getSterkteDeelnameCache, QuarinixFragment uses getSterkteCache, and KiesPersoonActivity uses getPersonenVoorRuilCache. Behaviour stays the same because the same instances are passed in constructor order. It's still worth checking that the positional arguments in DataSources line up with the new parameter names. The app component probably exposes these getters by delegation, so it needs the same rename. A compile plus a smoke load of each screen should confirm nothing else references the old names.